The seek-bar polling thread in each lecture screen keeps running after playback stops early, because it only ends when the position reaches the track's duration. Pausing or stopping partway leaves a thread waking every 100 ms indefinitely. The thread should end once playback stops.

In this activity, two places start a thread that reads sound.getDuration(), sets the seek bar's max, and then loops. Each pass sleeps 100 ms, reads getCurrentPosition() and updates the seek bar. The only exit is currentposition reaching totalduration. If the user pauses or stops before the end, the position never reaches the duration. The thread keeps polling for as long as the app runs, and a later play can start a second thread next to it. I'll add sound.isPlaying() to the loop condition in both places. That is the smallest change, and the isPlaying state is already what gates thread creation, so it fits. It also means a thread started after resuming is the only live one.

One edge case: the condition is checked before the first sleep. If playback hasn't started by then, the loop exits at once. That needs a look at the call order. The other activities use the same loop, so they get the same change. A test should pause mid-track and check that the thread ends and that resuming starts just one new poller.